The resolved state passed through the contactless limit-check pipeline is a type called `Dashboard`, with fields named `As` and `Dashboard`. These names say nothing about what the type holds: the current transaction data and the per-combination configuration/indicator pairs. That makes every limit check hard to read and easy to get wrong. The type and its fields should carry names that describe their contents, with no change in behaviour.

Today `CombinationResolver` gathers the combination configurations of every transaction-type configuration whose type matches the current transaction, keeping their order and any duplicates. It wraps them, with the `TransactionData`, in a `Dashboard`. The pipeline steps then cast the resolved data back to that type: `CvmLimitCheck`, `TransactionLimitCheck`, `FloorLimitCheck`, `QualifierPostProcessor` and `CombinationStatusCheck`. They iterate `dashboard.As`, and the three limit checks read the amount through `dashboard.Dashboard`. A field that shares its class's name is especially confusing. I could add clearer accessors and keep the old names, but a plain rename to `ProcessingState`, with fields `transactionData` and `indicators`, removes the confusion outright.

The resolver changes only in its import, its generic parameter, its return type and the class it constructs. The constructor call keeps the same two arguments. The steps have to switch their casts and field reads in step. The comparison operators stay as they are: inclusive `<= 0` for the transaction and CVM limits, strict `< 0` for the floor limit. Other users of the old type probably exist elsewhere and need a look. Tests should pin down the resolver's ordering and duplicate handling, and the boundary behaviour at each limit, so the rename is shown to be behaviour-neutral.